The profile screen's content class gives its constructor parameters names that don't match what they carry, and that makes it easy to misread. The flag that drives the avatar's upload overlay is called isFollowing. The delete request is called reportDialogOpen. The Buy Credits action is called onMessageClick, and the payment status is called verificationStatusState. The avatar launcher hides behind an unclear alias. I want every parameter named for what the composable passes in, with nothing on screen changing. Right now someone reading this code could mix up follow state and upload progress, or report and delete.

The class takes its state positionally from the ProfileScreen composable. Reading the call site next to the constructor, the names drift badly. The composable passes profileViewModel, picker, scope, feedViewModel, deleteRequested, isUploading, onBuyCredits and paymentStatus. The class receives these as tabState, interactionSource, session, navigator, reportDialogOpen, isFollowing, onMessageClick and verificationStatusState. The tab row already refers to profileViewModel.selectedTab, a name the constructor doesn't declare. So the body is inconsistent even with itself.

The worst case is isFollowing. It gates the avatar's clickable enabled state, the dimmed overlay over the image and the small edit badge. All three are about an upload in progress, not about following. Next to it sits isFollowingState, the real follow flag that toggleFollow updates, and the comment over the follow button has to explain that the colours follow one and not the other. The other mismatches have the same shape. reportDialogOpen is handed to DropdownMenuContent as the delete request. The "approved" branch compares verificationStatusState to "pending" and otherwise shows a button wired to onMessageClick, but that button is Buy Credits and the state is the payment status. The nearby comment repeats the wrong names.

My fix is to rename each parameter to the name it has at the call site, rather than adding comments that explain the old names. The call site is where the values are created, and it already uses accurate names. Matching it makes the positional call read one-to-one. For interactionSource, typed through the ScreenCallbacks alias, I want the real type in the signature: ManagedActivityResultLauncher<String, Uri?>. The alias name suggests a bag of callbacks when it is a single activity-result launcher. So I'll drop the alias in the composable's file, declare pickAvatar directly on ManagedActivityResultLauncher<String, Uri?>, and import that type and Uri here. In the composable I'll rename picker to avatarPicker to match.

This has to stay a pure rename. The parameter order must not move, because the call is positional, and the types are unchanged apart from spelling out the launcher. The conditions keep their exact form. The avatar is clickable only when it's the own profile and no upload is running. The overlay needs both an upload and a non-null profile. The badge also excludes guests. The "pending" comparison stays exact and case-sensitive, unlike the lowercased profile status, and the comment should still say so.

Beyond the constructor, every use in the body moves to the new name: the dropdown call, the avatar modifiers, the follow button's toggleFollow(profile, scope, isFollowingState), onEditProfile, onRequestVerification, and the tab indicator and tabs lambdas. The comment about the follow button's colours no longer needs to contrast two similarly named flags, so it can shrink to saying they follow isFollowingState. Other uses of ScreenCallbacks elsewhere in the project still need a look before I remove the alias.

Since behaviour shouldn't change, the tests should pin the wiring that a misordered rename would break. While isUploading is true, the avatar shouldn't be clickable, the overlay should show when a profile exists, and the edit badge should be hidden. An approved profile with paymentStatus "pending" should show the status label, and any other value should show the button that calls onBuyCredits. Opening the menu should pass deleteRequested through to DropdownMenuContent. The follow button should still toggle isFollowingState.